Callers of the Translator use a patchwork of names for the same two or three operations: finding a stored translation, translating raw text, and falling back to a default. The naming should be unified across every call site so each operation always reads the same, without changing which result users see.

In this mask, the non-integer branch first asks `findTranslation` for a stored translation of `maskData.userInput.lookupValue(maskData.element)`. If that comes back empty, it falls back to `translateText`. The `JsonSyntaxException` handler also calls `translateText`. Elsewhere the same stored-translation lookup goes by `getTranslation`, `getTranslatedText` or `translateWithConfiguration`, and the default goes by `getDefaultTranslation`, `getFallbackTranslation` or `getDefaultText`.

I'm collapsing these onto one set of names. The stored lookup becomes `getExistingTranslation`. `translateText` becomes `translate`, as in `VhComplexState`. The default-style calls become `translateFallback`.

Here I use `translate` rather than `translateFallback` for the fallback step. The behaviour must match the old `translateText` exactly, and `translateFallback` is probably the counterpart of the default-text calls, not of raw translation. `MaskInt` and `MaskIntPositive` stay on `StringUtils.formatInteger`.

The Translator class itself and any remaining callers of the old names still need a look so nothing is left behind. A test should check three things: a stored translation wins over `translate`, an empty stored result falls through to `translate`, and the JSON syntax error path still assigns the `translate` result to `maskData.inputValue`.